The review detail screen is written against helper types and methods whose names are unclear: a `K` options class, an `app.ui.Schedulers` import, single-character fragment-transaction calls, and an overridden lifecycle method with an unreadable name. Nobody can tell what the code does when it closes the screen, loads the reviewer avatar, or clears its listener. It should use the standard support-library, Glide and RxJava APIs directly, with the same behaviour, so the fragment is readable and builds like the other screens in the app.

Today `ReviewDetailFragment` closes itself in two places: after notifying `logger` with the review id, and in `refreshReview`. Both do the same thing, a transaction on the support fragment manager that calls `ˏ(this)` and then `ˋ()`, followed by `ˊ()` on the manager. From how the neighbouring fragments tear themselves down, I read this as removing the fragment, committing, and popping the back stack. The avatar load applies `new K().ᐝ().ʼ()`, which matches Glide's `RequestOptions` with a center crop followed by a circle crop. That fits a round user thumbnail and matches what `loadImage` in the profile screen does. The overridden `ˋ()` that calls super and then nulls `logger` behaves like `onPause`, and the finish-register screen uses the same pattern to hide the keyboard.

I could keep the helper types and just rename them. But the standard `RequestOptions`, `FragmentManager` calls and `io.reactivex.schedulers.Schedulers` already exist, and the other screens are moving to them at the same time. Using the real APIs removes the indirection entirely. The `app.ui.K` import goes away, and the scheduler import switches to RxJava's own `Schedulers`, presumably used for `subscribeOn` in the like-service calls. That usage still needs a look to confirm it compiles unchanged.

The edge cases are ordering and lifecycle. The remove-then-pop sequence has to stay exactly as it is, and so does nulling `logger` after `super.onPause()`. If the lifecycle override ends up on the wrong callback, the listener would be kept or dropped at the wrong time. A test should check three things: the fragment leaves the back stack after the rating flow and after `refreshReview`, the thumbnail renders circle-cropped, and `logger` is null once the fragment pauses.